The display size setting barely works. Any fractional scale factor is ignored, so 1.05 or 1.5 looks the same as 1, and only whole factors change anything. I want densityDpi to follow the stored factor exactly, so that with a stable density of 420 and a factor of 1.05 the screen renders at 441.

The new callback classes also need to subscribe to Rx streams from a base activity by passing an Rx Consumer object, including for streams whose element type is nullable. Opening the main screen should use the MainActivity class directly rather than a hard-coded class-name string.

In `attachBaseContext`, `densityDpi` is set to `DisplayMetrics.DENSITY_DEVICE_STABLE * sessionManager.getDpi().toInt()`. The truncation happens before the multiplication, so any fraction in the stored factor is lost. A factor of 1.5 behaves like 1, and only whole factors such as 2 have an effect. The fix is to multiply first and truncate once, as `(DENSITY_DEVICE_STABLE * getDpi()).toInt()`. Rounding the result is another option, but truncating the product matches how the value is converted today. I'll rewrite the comment to describe the 420 × 1.05 = 441 case. A test should pin that case, plus a whole factor such as 2 giving 840, and it should check the exact integer. Floating-point multiplication near a whole number could land just below it and truncate down by one. The `fontScale` assignment stays as it is.

The new handler classes implement `io.reactivex.rxjava3.functions.Consumer`, but `BaseActivity.observe` only accepts a Kotlin lambda. I'll add an `observe(source, consumer)` overload that forwards to the existing lambda version, so it keeps main-thread delivery and the `disposeBag` lifecycle. I'll also add a `bindTo` alias that delegates to the new overload. Some callers hold an `Observable<*>` of a nullable element type. For them I'll add a `subscribe(source, consumer)` that casts to `Observable<Any>`, observes on `AndroidSchedulers.mainThread()`, ignores errors the same way the current `observe` does, and adds the subscription to `disposeBag`. I'll annotate it with `@JvmName("subscribeAny")` so its JVM signature can't clash with another overload, and suppress the unchecked cast.

`startProcess` currently builds its intent with `setClassName` and a string. I'll import `MainActivity` and use `Intent(this, MainActivity::class.java)`, so a rename or move is caught at compile time. It should still finish the current activity after starting the main screen.